A few touch behaviours in the firefly wallpaper are wrong, and the tests do not catch them. After a touch, flies should keep chasing the touch point for a long while, but the countdown is computed in int arithmetic and can wrap. Tapping a lamp that has swung does not register at its bulb, because the hit position uses the wrong length. Changing a setting while the wallpaper is hidden resumes the thread. The tests should pin each of these down reliably.

In FireflyThread the touch handler sets lampTimer from lampInterval * 20 in int arithmetic, so glowTimer can come out much smaller than intended. The existing assertion only checks glowTimer > 0, which that bug still passes. Once the product is computed as a long, I can require glowTimer to exceed 20_000_000_000L, so the test fails if the arithmetic overflows again. The lamp hit test offsets the x coordinate by the lamp's positionX times cos(π/2 + rotation) where it should use frameIndex, the hanging length. The y coordinate already uses frameIndex, so for a swung lamp the hit circle moves sideways.

To test the bulb position I hide the wallpaper so nothing changes rotation, wait briefly, and set lamps3[0].rotation to 0.6. The hit test reads rotation and frameIndex from element 0 of the row, so I tap far, lamps3[3], at positionX − frameIndex·sin 0.6 and positionY + frameIndex·cos 0.6. A hit flips far.lit, and I assert it ends up false. Keeping rotation stable also depends on the preferences handler no longer clearing paused while the wallpaper is hidden. The MainThread variant has the same length and overflow fixes.

In hidingPausesRotationResizesAndDestroyReleases I draw two frames before hiding so the thread is running when it is paused. After the resize, the frame with the new glViewport may already have been drawn, so the loop first checks gl.lastFrame and then draws up to five more frames.